The player actions cards, and rounded shapes across the app, are built through an opaque helper, `x.e_2.a`, whose meaning can't be read from the call site. Some calls pass a number and some pass nothing and are really a circle. Maintainers want every shape to say plainly what it is, a rounded rectangle with a stated corner size or a circle, so the cards keep looking the same while the code becomes readable and easier to tweak.

In `PlayerActionsContent`, the two cards, one for multi colours and one for single colours, each get their shape from `x.e_2.a(corner)`, where `corner` is the local `12f` shared by both. Nothing at the call site says that this is a rounded rectangle or what unit the 12 is in, so the comment saying that changing `corner` reshapes both cards is about the only clue. I want to swap it for `RoundedCornerShape(corner.dp)`. That keeps the shared `corner` value, so both cards still change together, and it makes the unit explicit. That needs the `RoundedCornerShape` and `dp` imports. I keep the float and convert with `.dp` rather than using the Int overload, because I read the Int overload of `RoundedCornerShape` as a percentage. The `e_2.a` helper is used in other places too. Int literals such as 20, 22 and 8 probably mean percent-style rounding. Float values become `.dp`. The no-argument `x.e_2.a` used for pills and circular clips maps to `CircleShape`.

The same replacement has to run through the other users: the playlist card, the add-song confirm button along with its comment, the library cover clip, the glass button highlight, the circular button clip, the glass surfaces and the playlist header pill. The risk is changing how things look if I pick the wrong overload. A check or test should pin down that the player action cards still render with 12 dp corners and that the circular controls stay circular.